The all-positions search screen test still checks that a locked row shows a flat placeholder colour. That no longer reflects what the list does. Open positions now show their own picture, and positions not yet opened show a small blurred version of the same picture. The test should confirm both. An open row must carry its own artwork, and a locked row must carry that position's artwork at the small size. This guards against rows falling back to placeholders, and against locked rows showing the wrong picture.

Right now the test in AllPositionsSearchTest first checks the lock badges. Alpha's lock image is GONE and Charlie's is VISIBLE. It then asserts that Charlie's imageIcon drawable is a ColorDrawable. That only held because the shared test catalogue gave every position an empty image_mini and cached no images, so every row got placeholder art. The shared support now maps position_1_mini through position_4_mini to bundled drawables of those names. ItemPosition shows the icon directly for opened positions. For the rest, it builds a blurred bitmap scaled to a size_58 square. So the old ColorDrawable check is simply wrong now.

I want a row-level check for this, shared with PositionPickerTest, which needs the same thing. It should confirm the icon is a bitmap of a given width in the colour of the bundled picture. For Alpha, the open row, I expect width 64 and colour 0xFFA93226. For Charlie, the locked row, I expect the size_58 width in 0xFF1E8449. Each row must carry its own picture, so the two colours must differ. I read size_58 from resources through RuntimeEnvironment and R.dimen rather than hard-coding pixels, because its pixel value depends on density. That means importing the app's R. I also drop the imports that were only used by the old assertion: ImageView, ColorDrawable and assertTrue. RuntimeEnvironment is used in the new lines, so I need to confirm it is imported in this file.

The locked branch builds its bitmap off the main thread through a Single. So the assertion has to run after that work is delivered. I need to check that launch or an earlier idle drains it before the rows are inspected. The colour check also presumes the source pictures are flat colours, so that blurring keeps the colour. That is probably what the bundled test drawables are.